Several places that check or parse user text, such as the wallet pay button's amount check and the submit action, call helpers with unclear names like D3.p_2.y0 and D3.q_2.G0. Readers cannot tell what these helpers do. The code should use the standard Kotlin string utilities under their real names, with behaviour unchanged.

Today the pay button's enabled state in DrawHelpers comes from D3.p_2.y0 applied to amountText. A null result counts as 0.0, and the button is enabled only when walletBusy is false and the value is strictly above 0.0. The nearby comment names y0, so the rule is readable only if you already know that y0 parses a string into a nullable Double. SubmitAction uses the same call before invoking its callback. DriverInfoSections uses D3.q_2.G0 for a check-mark prefix test. These look like the Kotlin stdlib's toDoubleOrNull and startsWith.

I'll switch to StringsKt.toDoubleOrNull and StringsKt.startsWith and add the kotlin.text.StringsKt import here. I'll also update the comments so they name the real function. I'm not adding a local wrapper, because the stdlib names already say what they do. Other call sites of these helpers probably exist and still need a look. A test should pin down that the button stays disabled for empty text, non-numeric text, "0" and negative values, stays disabled whenever walletBusy is true, and is enabled for a positive amount.